The session's `loginInfo` object is still typed as `AppConfig2`. That name is unclear, and it hides that the object holds the login session: token, update ticket, phone type and session info. Every call site that reads `MobileLinkSession.getInstance().loginInfo` should use a type name that says what the object is, so the mobile-link flows are easier to read.

In the face-verification success callback of `RoleUpgradeClickListener`, `MobileLinkSession.getInstance().loginInfo` goes into a local declared as `AppConfig2`. That local is then used for `getSessionInfo()` when building the `UpdateMobileRequest` for verify type 7. The same pattern appears in many listeners and pages, including `ContinueClickListener`, `HistoryPhoneClickListener`, `ConfirmUpdateClickListener`, `NativeBridge`, `SmsVerifyPage` and others. The type itself is also renamed, so every declaration has to follow. That includes the nested `SessionInfo` reference in `SmsVerifyPage`.

This is a type rename only. Here I change the local's declared type to `LoginInfo` and keep the variable name `appConfig` so no behaviour moves. Renaming the variable as well would widen the edit for no runtime gain. The face-token cast, the progress display and the request construction stay exactly as they are. A compile of the whole project is the real check, because any remaining `AppConfig2` reference breaks the build. Beyond that, a test should confirm that the type-7 bind request still carries the session info taken from `loginInfo`.